The close and changed control commands on AvControlCommand are getter-style functions, such as getCloseAudioCommand(). The receive commands in the same object are already read-only properties. All of the commands should be read the same way, so the object has one consistent, idiomatic Kotlin surface.

AvControlCommand already exposes receiveAudioToVideoCommand as a val with a custom getter that returns CONTROL_RECEIVE_AUDIO_TO_VIDEO. Four others are still plain functions: getCloseAudioCommand, getCloseVideoCommand, getAudioChangedCommand and getVideoChangedCommand. Each one just returns a constant byte. The mismatch probably dates from a Java-style API, and it makes callers use two different ways to read the same kind of value. I'll turn each into a read-only Byte property (closeAudioCommand, closeVideoCommand, audioChangedCommand, videoChangedCommand) with a getter that returns the same constant. The values don't change.

I'm keeping a getter rather than a stored val to match the existing receive properties. Kotlin callers now have to use property access, so every call site of the four old functions needs updating, and those sit in other files. Java callers probably still see getCloseAudioCommand() through the generated getter, but Java call sites on the object would still need checking. A test should check that each property returns its CONTROL_ constant.